Several parameter names in the player service no longer match what they hold. queryRecord takes a PlayerAddParam but calls it playerDto, and queryRecordByClassroomRecordIds calls its class id classroomInfoId even though it filters on t.class_id. Readers are misled about the types and meanings. Names should describe their contents, with behaviour left exactly as it is.

In PlayerBaseService, queryRecord receives a PlayerAddParam named playerDto. The method returns a PlayerDto, so a reader can easily think the argument and the result are the same kind of object. It only reads getClassroomRecordId, getUserId and getClassId from the parameter to build the Criteria. queryRecordByClassroomRecordIds names its long classroomInfoId, yet the value goes straight into eq("t.class_id", ...). That is a class id, not a classroom-info id. I will rename the first to playerAddParam and the second to classId. The query text, the bound values, the ordering column "t.id" and the empty-list guard stay as they are.

Java parameter names are not part of a method's signature, so callers and overriding do not break. I still rename the same parameters in IPlayerBaseService so the interface and the implementation read alike. This is the same kind of cleanup as the renames in the classroom statistics and record services. No behaviour changes, so no new test is needed. Existing tests for both queries should still pass, and the null or empty classroomRecordIdList case should still return an empty list.